Several getters in AppPreferences put a stored value into a throwaway local variable before returning it. A setter also takes a one-letter parameter, b. This makes the class noisier to read than it needs to be. It should read cleanly, and every preference key, default value and behaviour must stay exactly as it is now.

In AppPreferences, getAppVersion stores the result of mSharedPreferences.getInt("appVersion", Integer.MIN_VALUE) in a local before returning it. getGcmRegistrationId does the same with getString("gcmToken", ""), and getIsRegIdSentToServer does it with getBoolean("isRegSent", false). The local adds nothing, so each of these methods can return the lookup directly. setIsRegIdSentToServer takes a parameter named b, which tells a reader nothing, and I'll rename it to isSent. The calls it makes, putBoolean on "isRegSent" followed by commit, stay as they are.

This is the same cleanup I'm doing across the project, such as the drawer setters in PreferenceHelper and the index parameters in the adapters. It changes names and structure only. No method signature changes in a way a caller can see, since parameter names are not part of the call site. No key string and no default value changes either. I'm not adding tests. The existing behaviour to keep is that each getter returns its stated default when the key is missing, and that a value written by the setter reads back the same.